Values of the xsd:base64Binary type are not written correctly. A byte array ends up in the XML output as its toString form instead of as base64 text. Such values should be written as valid base64 so that the output round-trips and other parsers can read it.

Today TLinXMLSimpleTypeFormatter picks its output form by checking the type name. hexBinary has its own branch that casts to byte[] and hex-encodes it. base64Binary has no branch, so it drops into the final fallback, which per the comment writes the value with toString. For a byte[] that gives something like "[B@1a2b3c", which is not valid base64. I'll add a base64Binary branch next to the hexBinary one and use java.util.Base64's standard encoder, since the JDK already provides it.

Unlike hexBinary, I'll only take this branch when aContent is actually a byte[]. Any other value, such as a String that is already encoded, keeps going to the existing fallback, so it isn't broken by a ClassCastException. No other code needs to change. Tests should check that a known byte array encodes to the expected base64 string, including padding. They should also check that an empty array gives an empty string and that a non-byte[] value still goes through toString.